The code that publishes Wi-Fi demand status updates still casts the freshly built WifiDemandStatus to its own type before passing it to onNext. The casts are redundant noise and make the code harder to read. They should go, with no change in behaviour.

In WifiConnectionManager, two loops run over demandStates. One publishes an ACTIVE status for each demand the active policy satisfies. The other publishes an EVICTED status, with the conflicts attached, for each demand it does not. Both cast the result of WifiDemandStatus.newBuilder()...build() to EvaInternal.WifiDemandStatus. The generated builder in EvaInternal is being tidied alongside this so that newBuilder() returns Builder directly. The setters there also no longer cast this.instance. That means build() should already yield the right type, so the cast adds nothing. I still need to confirm that the builder's generic parameters make build() return WifiDemandStatus and not a supertype. If it returns a supertype, the code won't compile without the cast.

I'm removing only the casts. The builder chain and the ACTIVE/EVICTED logic stay exactly as they are. Similar redundant casts in other callers, such as MediaDownloadService reading demandStatus.getState(), are being cleaned up in the same way. A test should subscribe to a demand's status and check that it sees ACTIVE or EVICTED with the expected conflicts. Mostly, though, a clean compile is the real check.